The patterns dialog subscribes to its Realm data once when it is created and never lets go of it. Updates keep arriving after the dialog is stopped or hidden, and a failure in the stream has no error handling. The dialog should only listen while visible, pick up again when shown, and report stream errors.

Right now the dialog calls flowableData.subscribe with only a success Consumer and drops the returned handle. That subscription therefore lives as long as the Flowable keeps emitting. Realm changes keep calling callTriggerUI after the dialog has stopped, which probably holds the dialog and its views in memory. An error in the stream has no handler, so RxJava would probably route it to its global error handler. I'll keep the Disposable in dp, assuming that field exists or is declared alongside this. I'll dispose it in onStop and subscribe again in onStart when dp is null or already disposed. Subscription stays in the create path because dataList is lateinit and callTriggerUI must not run before the first emission. The onStart guard stops a second, duplicate subscription the first time the dialog starts. setupList still runs right after that first subscribe. For errors I'll add a Consumer that prints the stack trace and passes the error to Utils.handleErrorDefault.

A test should check four things. After stop, a Realm change no longer calls callTriggerUI. Stopping and then starting again brings updates back. Showing the dialog the first time leaves exactly one live subscription. An error in the stream goes to the error consumer and does not crash the app.